The view holders and overlay panels run their null checks through calls on `D4.h` (`e` and `f`). The name says nothing about what the checks do. The checks should use the standard Kotlin intrinsics, so each one reads as what it is: an expression check or a parameter check. The behaviour and messages should stay the same.

Right now `ColorHolder` checks the result of `findViewById` with `D4.h.e(swatch, "findViewById(...)")`. In `bind` it checks the cast model with `D4.h.f(dimensions, "model")`. The same pattern appears in `GradientViewHolder`, `BlendHolder`, `HsvColorPanelView`, `ThresholdPickView`, `CountOpacityView` and `FilterPickerView`. In those files `e` always guards an expression result and `f` guards a parameter everywhere except one call in `FilterPickerView`, where it guards the looked-up `recyclerView`, which matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I could leave `D4.h` in place, or wrap it in a locally named helper. Using the standard library is clearer than either, and it needs no extra code to maintain.

For this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. The message strings stay exactly as they are. The rest of `bind` and the constructor, including the click dispatcher, stays untouched. I'd make the same swap across the other holders and panels, so no caller of `D4.h` is left behind, and check whether `D4.h` itself can then go. I should also confirm that the Kotlin stdlib is already on the classpath. A test should pin down that binding a `Dimensions` still sets the swatch background from its `y`. It should also check that a null model or a missing view still fails with the same message.